When a test opens a screen with the shared `open` helper, the screen comes back before its start-up work has finished. Each test then has to settle it by hand, as HealthChatTest's `myPosts` does now. A screen returned by `open` should already be idle, so tests don't race its start-up calls.

Right now `open` waits with `waitFor` until `from` has started an intent whose component class matches `cls`, skipping utilcode's permission screen along the way. It then launches that intent and returns the activity cast to `T`. It never waits for the work the new screen begins in its start-up. So a caller that looks at views or server state straight away can see a half-loaded screen. That is why `myPosts` in HealthChatTest tacks `.also { settle() }` onto its call.

The fix is to call `settle()` inside `open`, after `launch` and before returning. Every caller then gets the same idle screen, and the rule doesn't have to be repeated at each call site. I also update the KDoc to say that start-up calls end first. The `myPosts` call drops its own `settle()`, since settling twice adds nothing. I should probably check other callers of `open` for the same trailing `settle()`. A test should check that right after `open` returns, data loaded during start-up is already on screen.